The storage keys for values kept in DataManager are written as raw string literals across many fragments and the Bluetooth manager. A typo in any one of them would silently read or write the wrong entry. I want every caller to use one shared definition of each key.

LightTabsFragment reads the selected tab with getIntValue("last_selected_tab") before restoring it inside a posted Runnable. It saves the tab with storeIntValue("last_selected_tab", ...) when it pauses. The same key is spelled out by hand in two places. The other callers do the same thing: the color temperature in LightMoodFragment, the peripheral address and data in RegentBluetoothManager and DialogBluetoothFragment, and the wizard values in DialogWizardFragment. Nothing ties a reader to its writer. If one side is misspelled, the read just returns the -1 default and no error appears.

I'm putting public constants on DataManager, such as LAST_SELECTED_TAB. The keys belong to the storage layer, so DataManager is the natural owner. The alternative would be per-class private constants, but those would still duplicate the shared peripheral keys across files.

Each constant has to keep exactly the current literal value. Otherwise data that users already saved would stop loading. A test should check that a stored tab index still reads back under the old "last_selected_tab" key.